The task that fetches upload-image parameters holds the parsed server response in variables named as if they were an "achievement". They have nothing to do with achievements. The per-item locals in the price loops have cryptic names such as `appp` and `aggp`, and `appp` is used for both print prices and phone prices. Anyone reading the parsing code has to work out what each variable holds. The names should say what the values are: the server's reply and the price entry being built. Behaviour must stay exactly the same, and the sibling request tasks that share the pattern should follow the same naming.

Right now `doInBackground` reads the response body into a StringBuilder and turns it into a String called `achievementJSON`. It parses that into a JSONObject called `achievement`. Every later lookup goes through that object: "result", "imagedata", "pricegroupings", "prices" and "errormessage". Inside the "prices" branch, each of the three loops builds one entry from the field name, description, input type, default value, required flag and example. It stores the entry in a short local before adding it to `printpriceARR`, `greetpriceARR` or `phonepriceARR`. Those locals are `appp` for `aPrintPrice`, `aggp` for `aGreetPrice`, and `appp` again for `aPhonePrice`.

Nothing here is broken. The problem is readability. "achievement" names none of what this endpoint returns, so it probably came over from a copy of another request task. Reading `achievement.has("prices")` makes a reviewer stop and wonder whether they are in the wrong class. The `appp` name shared by two different types in neighbouring loops is the same kind of noise. The fix is to rename: `replyText` for the raw body string, `reply` for the parsed object, and `printPrice`, `greetPrice` and `phonePrice` for the loop locals. I choose "reply" over "response" so the object is not confused with the HTTP connection or stream objects nearby.

I am deliberately not doing more in the same pass. The code invites a few changes: checking the HTTP status, merging the three near-identical price loops, or dropping `== true` from the `equalsIgnoreCase` checks. Each of those changes logic or structure, and I want this to be a rename that can be reviewed by eye. The existing comments already say the status is never checked and that a non-object body throws JSONException and ends as "false". Those comments stay as they are. `jArray`, `object` and `errorMSG` keep their names and roles.

Before renaming I need to make sure none of the new names collides with something already in scope. That means no existing local or field called `reply`, `replyText`, `printPrice`, `greetPrice` or `phonePrice`. Each loop local is declared inside its own loop body, so the three price names cannot clash with each other. The catch on JSONException and every string key must stay byte-for-byte the same, because the server contract depends on them. I also need to find every use of `achievement` in the method, including the error-message branch at the end, or the code will not compile. A leftover reference would at least fail loudly rather than silently.

`GetUserInformation` and `GetWallTargetUrlTask` use the same `achievementJSON` / `achievement` pattern, so I rename them the same way. That keeps the request tasks reading alike. In `GetWallTargetUrlTask`, the error branch calls `has("errormessage")` and ignores the result. I only rename the receiver there and leave its behaviour alone. Any other request classes that still use the old names probably deserve a look too.

Since behaviour must not move, the useful tests are characterization tests on parsing. A reply with "result" set to "success" and populated "imagedata", "pricegroupings" and "prices" should fill the same lists with the same field values. A non-success reply carrying "errormessage" should set `success` to false and copy the message into `errorMSG`. A non-JSON body should still end in "false". If those outcomes are the same before and after the rename, and the project compiles, the rename is sound.